Stopping or releasing the player can crash or leave stale work running. Speed-check and speed-update messages can still fire after the speed tracker has been released, and the tracker can be nulled while other code still uses it. Releasing should reliably clear pending handler work, and per-source playback state (the current URL, the buffering flag) should be kept accurate for later error and stall handling.

Today the release path calls playerHandler.removeCallbacks(null). It probably clears nothing useful, because CHECK_SPEED and UPDATE_SPEED are posted as what-messages with sendEmptyMessageDelayed, not as Runnables. So a CHECK_SPEED queued five seconds into a stall can still arrive after teardown. I'll switch to removeCallbacksAndMessages(null), which drops everything queued. releaseSpeedTracker has a worse race. It submits a Runnable to Utils.getPool() that calls controller.release() and then sets controller to null from the pool thread. Meanwhile the main thread may touch controller, or a second release may run and hit a null field. I'll first remove UPDATE_SPEED and CHECK_SPEED, then capture controller in a final local, null the field right away on the calling thread, and release only that local in the background. A test should check that two back-to-back releases don't crash, and that no speed message is handled once release returns.

Two bits of state also need to stay accurate. In the buffering-start branch, which already clears infoEnd2 and schedules CHECK_SPEED, I'll set startBuffering to true so later logic knows a stall is in progress. After prepareAsync I'll record the URL in playUrl2, probably so retry or error handling has the current source. I still need to check who reads those two fields.